The accounts list adapter does not compile. Three of its constructors, those of AccountsAdapter, AccountViewHolder and HeaderViewHolder, run parameter null-checks before calling super(...). Java requires the superclass constructor call to come first. The adapter and its view holders should build cleanly and keep the same null-checking behaviour, so the accounts screen can be built and used again.

Right now, the AccountViewHolder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()). HeaderViewHolder does the same with bindingHeader. AccountsAdapter checks mItemTouchHelperViewHolder and mAccountAdapterListener before its no-argument super(). Java rejects any statement ahead of an explicit super call, so each of these is a compile error. The fix is to move each super call to the top and keep every check right after it, with the same names and messages.

One edge case needs care. In the view holders, super dereferences the argument through getRoot(), so a null binding would throw a NullPointerException there before the explicit check runs. I accept this, because the parameter is still rejected. The other option is a static helper that checks and returns the root inside the super argument. That would keep the original message, but it adds a method for little gain. For the adapter nothing changes, since super() takes no argument. The rest of each constructor stays as it is. This probably sits alongside wider compile fixes in other classes, which I'll check separately. A test should build each holder and the adapter with valid arguments, and also confirm that a null binding or listener still throws.